Several form screens (interview scheduler, HR query, refer resume, manpower screening mailer and others) each carry their own copy of the attachment strip logic: storage and camera permissions, camera, gallery or document picking, upload, and the horizontal list of attachments. Fixes must be repeated in every screen. I want this behaviour in one shared place so that all of these forms behave the same way.

Today each of these activities declares its own hsvMain and lnMain fields. Their generated view binders look them up by R.id.hsv_main and R.id.ln_main with findRequiredView, then null them in unbind. Each activity also carries the permission requests, onActivityResult handling, upload service call and populate code, with a long block of duplicated imports. I am moving all of that into an abstract AttachmentFormActivity that extends HelloEzeFormModuleActivity. It holds attachmentList and isOnlyView. Subclasses call getWriteStoragePermission() from their attach button and populateHorizontalView() after filling the list. A plain helper class is the obvious alternative, but the logic relies on onActivityResult and the permission callbacks, so inheritance fits better.

Once the fields leave the subclasses, their binders must stop binding and unbinding hsvMain and lnMain. Otherwise they would refer to fields that no longer exist there. The base class probably binds these two views itself, which needs a check. The other bindings, such as lnAdd, stay as they are. Tests should show that adding attachments, removing them and view-only mode (isOnlyView 1 hides the remove buttons) still work on each migrated screen.